The hand-kept binding classes, HeroImageBinding among them, are written against a homegrown BindingComponent type and an old onFieldChange shape. They do not fit the AndroidX data binding runtime and no longer compile against it. They need to build and behave as real AndroidX bindings.

HeroImageBinding today imports BindingComponent from a local databinding package and takes it in its constructor. It overrides onFieldChange with two parameters, a local field id and an object, and always returns false. Its base class, ImageTextItemBinding2, probably now extends the AndroidX ViewDataBinding. That runtime passes a DataBindingComponent, declares onFieldChange with an extra int fieldId, and declares setVariable as abstract. So the current overrides do not match, and the class would be left abstract.

The cleanest fix is to follow the AndroidX contract exactly. That means importing androidx.databinding.DataBindingComponent, changing the constructor parameter type, and adding the fieldId parameter to onFieldChange. I also need a setVariable that returns false, because this layout declares no variables. I keep the current bodies as they are, still returning false, so behaviour does not change. The same change applies to DialogBinding3, DialogBindingImpl, TabPagerBindingImpl and BaseTextBinding. Some of those also map slots through R.DetailIds, which has to become R.id. A test should check that binding this layout builds, and that setVariable returns false for any variable id.